The logistics fragment, like the order screens and cart fragment around it, still calls helpers under their old names and paths: DensityUtil from its former package with dip2px, a bottom-inset check on Environment, and displayImage on MenyaApi. The shared library and app singletons now offer these under other names, so the fragment no longer lines up with them and probably does not build. The fragment should build and behave as before against the current API. The divider height, row padding and placeholder image stay the same, and the position layout still clears the navigation bar.

Today LogisticFragment imports DensityUtil from me.tommy.libBase.app.util. It converts 1 dp for the separator height in onInitialize and 10 dp for row padding in fillProductList through dip2px. When Environment reports a bottom inset, it sets the position layout's bottom margin to that inset. It loads each product thumbnail through MenyaApi.displayImage with a placeholder. Neighbouring files are moving the same way. DensityUtil is imported from me.tommy.libBase.util and converts with dpToPx. Navigation-bar checks go through Environment.getInstance().hasNavigationBar() and getNavigationBarHeight(). Image loading goes through MenyaApi.getInstance().getImageWithHolder. This fragment should use the same names.

The fix is a straight rename at each call site, with the same arguments and the same control flow. I keep the ViewUtil and BaseFragment imports as they are, because the other files still import ViewUtil from libBase.app.util. I don't add a compatibility shim in the library or an adapter layer. The other files call the new names directly, and a shim would leave two ways to do the same thing. The one place where the meaning could shift is the margin. The old code asked about a "bottom inset", and the new code asks specifically about the navigation bar. When there is no navigation bar, the layout's own margin stays, which matches what the comment promises. I should confirm that getNavigationBarHeight returns the same pixel value the old inset did, so devices with gesture navigation don't end up with a different margin.

After that I grep the rest of the module for dip2px, displayImage, hasBottomInset and the old DensityUtil package, since other files probably still use them. The main check is that the module compiles. A small instrumented or UI check could pin down that the separator height equals dpToPx(1), for example 3 px at density 3.0. It could also confirm that the bottom margin equals the navigation bar height only when a bar is present.